In the comment list, the boolean handed to requestComments is called isLoadMore, and the pull-to-refresh listener class is named as if it loaded more. In fact the pull-to-refresh path passes true and the scroll (load-more) path passes false. The names say the opposite of what the flag means, which invites inverted-logic bugs. The names should match real behaviour, consistent with the company, search and job lists.

Today requestComments(isLoadMore) hands the flag unchanged to CommentListCallback. The listener wired to refreshableView in createTimeoutTask is CommentListLoadMoreListener, and by its own comment it passes true, while CommentListScrollListener passes false. So true really means a pull-to-refresh, and the names isLoadMore and "LoadMore" describe the opposite case. Anyone reading the callback with that name in mind would probably get the branching backwards. The same mismatch exists in CompanyListActivity, SearchCompanyActivity and JobListActivity, where showProgress hides that JobListCallback treats true as a pull-down refresh, so I want one name, refresh, across all of them.

I am fixing the names, not the values. Flipping the boolean would mean touching every caller and every callback branch, and it risks changing behaviour. A rename changes nothing at runtime. The parameter and the comment beside the send call become refresh. The listener class becomes a refresh listener, which means moving its file, updating its comment and changing the reference in createTimeoutTask. The field name inside CommentListCallback still needs a look for consistency. A test should pin down that pull-to-refresh still calls requestComments with true and scrolling with false, and that the callback's handling of each case is unchanged.